The tests that need a fresh game each repeat the same steps: open the menu, pick a hero, choose "new game". Only some of them then wait for the game to become current, so the save tests may run before the game is ready. I want one shared, reliable way to start a new game.

In SaveTest, both aSavedGameWrittenToTheStoreLoadsBack and continueAfterANewGameAfterSavingBringsTheSavedGameBack call Emulator.menu, set app.info.selectedItem to the hero, and call Emulator.choose(app, 1). Right after that they write to game.records without waiting. GameTest's setup does the same steps but also calls Emulator.waitFor until Emulator.current() == app.info. So the save tests can race the screen switch and touch the session before the game is showing. I could add the missing wait to each copy. Instead I'll move the whole sequence into one Emulator.newGame(app, hero) that opens the menu, sets the hero, picks item 1, waits for the session to be current and returns app.info. That way no caller can leave out the wait.

SaveTest passes 2 and 1 and GameTest passes 0, so the hero index is a parameter. After the switch, some imports in GameTest and another test file are probably no longer used, so I'll remove them. The existing save tests already check the flow. What they must show is that records set right after newGame persist.